The room message transformer still reads the incoming IM message through its old accessors: body, user, id, name and portrait. Those no longer match the message and sender types it now receives. As a result, room messages and their senders cannot be turned into app content. Please update the transformer so that room messages, sender details included, convert again.

Today onTransformRoomMessage serializes message.body once and passes that JSON string to whichever content constructor the commandId selects. Once the content exists, it takes message.user and, if that is non-null, builds an ImUserWithUri from id, name and Uri.parse(portrait), then sets it as content.userInfo. The incoming message and user types now expose the payload as inputData and the sender as senderInfo, with uid, nickName and faceUrl. So the old accessors have to go. The cleanest fix is to rename them in place rather than add an adapter layer. The flow stays the same: serialize once, build the content from commandId, then attach the user only when the sender is non-null.

The edge cases stay as they are. A null senderInfo leaves userInfo untouched. Any exception from Uri.parse still makes the whole transform return null. The content classes still parse the shared JSON and pick up an optional "user" object themselves. A test should check two things. First, that inputData's string reaches the constructor for a given commandId. Second, that uid, nickName and faceUrl end up in userInfo. The other message classes and the callers of these types probably need a look for the same rename.